Several hand-written binding bases, the film filter binding among them, extend ViewDataBinding directly. Each one calls its constructor with a cast to Object and has to satisfy the abstract data-binding machinery, even though none of them binds a variable. They should share one plain base for view-only bindings, so each class stays a simple holder of views.

FilmFilterBinding currently extends ViewDataBinding and passes its DataBindingComponent up as (Object) bindingComponent, root and 0. It holds only views: the titleBar, channelList, filmList and refreshLayout. The other view-only bases in the project follow the same pattern: RankListBinding, FeaturedViewModel, ActivityLocalPickerBinding, and the downloaded-screen and download-row bindings. Each one repeats the cast and probably repeats the empty variable and dirty-flag methods too. I want a single shared base in app.binding2 called ViewlessBinding. It takes the component with its real type, and the subclasses stop touching ViewDataBinding.

The constructor arguments stay the same: root and the zero local-field count still go up to the superclass. Only the cast goes away, so the subclass constructors and the field assignments keep their current shape. Classes outside app.binding2 need an import for the new base, and classes inside the package drop their ViewDataBinding import. Any stub overrides in these classes probably have to be deleted or moved into the base, which still needs a look. A test should check that each binding still exposes the same views from its root, and that rebinding does nothing harmful when there is no variable.